The colored message dialog sets its cyan and yellow text spans with a bare number for the span flags, and the comment next to it names the wrong flag. Readers can't trust what the spans do at their edges. The flags should read as named constants matching the current behavior.

Right now `ColoredMessageDialog` builds a `SpannableStringBuilder` from `contentStr`. It colors everything except the last three characters with `color1`, then colors those last three with `color2`, passing the literal 33 as the flags both times. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but that constant is 34. 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. So the code has always behaved as exclusive-exclusive, and only the comment misleads. I'll write `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which keeps the runtime behavior identical. I'll also drop the wrong sentence instead of "correcting" it to another number. I'm not switching to the inclusive variant, because that would change behavior, and the text is set once and never edited, so nothing calls for it. The same cleanup is happening in the privacy and confirm-tip dialogs, where literal flags and -1 widths become named constants.

The existing limitation stays as it is. Content shorter than three characters still makes `contentStr.length - 3` negative, and `setSpan` throws. The comment keeps saying so. A test should check that for "abcdef" both spans carry `SPAN_EXCLUSIVE_EXCLUSIVE`, with cyan on 0..3 and yellow on 3..6.